The configuration test-mode type and the logging types (log type and logging package) now live under the com.eldatec packages rather than com.brirarix, but this provider service, like many other files across the ads library, still imports them from the old location. Until it points at the new packages it will not compile.

Right now this file pulls AdsProviderTestMode from com.brirarix.libs.ads.core.domain.configuration, and LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log. Those three types are now under the matching com.eldatec paths, so the old imports no longer resolve. The fix is to point just those three imports at com.eldatec and leave everything else alone. Logger sits in the same log package but stays under com.brirarix, as do AdsConfig, the provider results, the regulation types and SessionService. I won't move those, because I'm only following the types that actually moved, and the other files being updated keep Logger on brirarix too.

The same edit has to be made in every file that uses these types: the delivery fallback listeners, BannerContainer, the regulations service, the AdsConfig disk fallback, ProviderFactory, the other provider services, and probably more I still need to grep for. Nothing at runtime should change, since only the import paths move. The real check is that the module compiles and the existing tests that touch logging and test mode still pass.